The full-screen photo viewer talks to the image loading library through short, unclear type names for the loader, its display options and builder, the scale type, the loading listener and the failure reason. It is hard to read, and it is out of step with other screens such as the chat list, which already use the library's own public classes. I want the viewer to use those same classes so it builds against the library like the rest of the app. Behaviour must not change: disk-only caching, no downscaling, and a toast when loading fails.

Right now `PhotoActivity` keeps an `imageLoader` of type `d_2` from `d_2.getInstance()`. It builds `displayOptions` through `c_2.b_2` with scale type `t5.d_2.NONE_SAFE`, no view reset, zero delay, `cacheInMemory(false)` and `cacheOnDisk(true)`. `loadImage()` passes an anonymous `z5.c_2` whose `onLoadingFailed` takes a `b_2` failure reason, calls super and shows a toast that includes the reason. Because `d_2` exists in two packages, the scale type has to be written out in full. None of these names says what it is, and it is unclear whether they still match the library the app builds against. `ChatAdapter` already imports `ImageLoader`, `ImageScaleType` and `SimpleImageLoadingListener` from Universal Image Loader, so this file should match it.

I'm mapping each name straight to its library type: `ImageLoader`, `DisplayImageOptions` with its `Builder`, `ImageScaleType.NONE_SAFE`, `SimpleImageLoadingListener` and `FailReason`. I'm not rewriting the loading flow. The option chain keeps the same values in the same order, so caching and scaling stay as they are. I'll write the scale type and the listener with fully qualified names, as the code does now, which keeps the change small. Importing them would read better, so that stays open.

The override must match the listener's real signature, `onLoadingFailed(String, View, FailReason)`, or `@Override` won't compile. The toast now prints `FailReason` through its own `toString`, which still needs a look. `CompanyViewActivity` gets the same treatment for its loader and options, and there its string checks move to `StringUtils`. A test should check that the activity compiles, that the options still say memory cache off, disk cache on and `NONE_SAFE`, and that a failed load still shows the toast.